Queued Trakt actions are pushed at the wrong times. They are held back based on the account's plain pause state instead of the pending Trakt setup (tutorial or initial import). They also push when only live sync is on. Pushes should wait until setup is done and should happen only when auto sync is enabled.

Right now TraktActionTask builds the queue entity and then decides `paused` from `traktSyncCache.isPaused(accountId)`. It sets `autoPush` when the account is not paused and either `isAutoSyncEnabled` or `isLiveSyncEnabled` returns true. That pause check does not match the thing that actually blocks syncing. SessionRefresher holds auto sync back while the Trakt setup is pending, so action pushes should be held back on the same condition. I plan to base `paused` on `traktSyncCache.isSetupPending(accountId)`, so both places agree on when sync is blocked. I also plan to remove the live-sync branch from `autoPush`, because pushing should depend on auto sync alone.

The remaining pushNow rules still apply after `autoPush` is computed: forceSync, ignoreFlag, and the actions that always push. I expect them to stay as they are, but that needs checking. I also need to confirm that `isSetupPending` covers both the tutorial and the import phase. Tests should cover four cases: setup pending with auto sync on gives no auto push; setup done with auto sync on pushes; live sync alone does not push; a paused account that has finished setup now pushes.